The album view fragment uses names that don't say what they hold. The JSON key for an album's track list sits in a constant called TAG_SAFA. The parsed array is a field called android_2. The string array read from the fragment's arguments is called selecteArtistId, though it carries the thumbnail URL, artist id and album id. Anyone reading the request URL or the parsing loop has to work out what each of these is. I want the names to describe their contents, with no change in behaviour, so the fragment is easier to maintain.

The fragment reads a string array from its arguments in onCreateView and keeps it in selecteArtistId. Index 1 and index 2 go into the selectracks.php query as artid and albid. Later, in the JSON post-processing, index 0 is passed to the thumbnail's setImageUrl. So the array is not an artist id at all. It is the album's launch arguments: an image URL, an artist id and an album id. The "tracks" key lives in TAG_SAFA, an unclear name next to clear siblings like TAG_TRACK and TAG_ARTIST. The result of json.getJSONArray lands in android_2, and its own comment already calls it the tracks array. None of these names is wrong in behaviour. They just make the code slower to read.

I plan a pure rename: TAG_SAFA becomes TAG_TRACKS, android_2 becomes tracks, and selecteArtistId becomes albumArguments. I thought about splitting the argument array into three named fields. That would be a bigger change, and it ties into how newInstance packs the values. A rename alone keeps the indices exactly as they are and is easy to review. Naming the array for what it represents still helps the reader. The string value "tracks" stays the same, so the JSON lookup is unchanged.

Every use has to change together. That means the URL construction, the getJSONArray call, the loop bound and getJSONObject inside the loop, and the thumbnail URL. The field names are package-private (android_2) or private (selecteArtistId, TAG_SAFA). The private ones can't be used elsewhere. android_2 could in principle be read by another class in the same package, so that still needs a quick search before I rename it. I also have to watch the new field name tracks against any local variable of the same name in the fragment or its inner JSONParse task, to avoid shadowing. I don't expect one, but I should check. TAG_TRACK and TAG_TRACKS differ by one letter, so I need to make sure each use picks the right one.

No behaviour should change. A test would only confirm the same outcome as before. The request URL is built from arguments 1 and 2. The tracks array is read under the "tracks" key and iterated in full. The thumbnail loads from argument 0. A compile plus a manual check that an album still lists its tracks with the right header and image is probably enough.